The pull-to-refresh header in the expandable list view sometimes collapses one step too far, or ends up with a stale remembered padding, when the collapse animation runs. If it is started again while already running, two animations can fight over the padding. The collapse should stop exactly at its target and record where it ended.

Right now run() saves lastPadding and decrements headerPadding at the top of every loop pass, before it checks headerPadding against the target n. On a pass that starts at the target it still subtracts one, sees the padding is no longer above n, and breaks, so the padding lands one below the target (0 when refreshing, -headerHeight otherwise). It also leaves lastPadding holding the previous step instead of the final value. Because of that, I move the decrement inside the headerPadding > n branch, so the padding only changes while it is above the target. I also set lastPadding once, after the loop finishes.

animating is written on the background thread and probably read on the UI thread, so I make it volatile. I make run() synchronized so two concurrent runs serialize instead of interleaving decrements. A test should check that the final headerPadding equals n exactly in both refresh states, and that lastPadding matches it.